In the receipt printing code, the per-item GST calculation carries an explicit float cast that does nothing, since the expression is already a float. It clutters the line and draws an IDE warning. Please tidy it up without changing any printed amounts.

Right now itemgst is computed as the rate in column 12 divided by 100, times the amount in column 17, and the whole product is wrapped in a (float) cast. Both operands come from Float.parseFloat, which returns a primitive float. Dividing by the int literal 100 promotes the literal to float, and float times float stays float. So the cast converts a float to a float and has no effect. It is only noise, and it probably triggers the redundant-cast warning.

I am removing just that cast and leaving the parsing and the arithmetic as they are. I am not switching to double or BigDecimal. That would change rounding on printed receipts, which is a separate decision. Whatever type itemgst is declared as, the value stays exactly the same. The two println calls after it should print the same itemgst as before. A quick check on a sample receipt line should confirm it.